The picked-image upload runnables build their photo part through a helper kept in the agency-sending fragment, which duplicates image-reading logic that belongs with the login/registration code. I want a single shared implementation so every photo upload behaves the same.

Right now `UploadPickedImage3.run` calls `HomeSendAgencyFragment.createImagePart` with the fragment's context and `pickedUri3`. That helper takes the MIME type from the content resolver and falls back to image/jpeg when the resolver returns none. It reads the whole stream into a byte array and wraps it as form field "file" with filename "photo". The runnable then hides loading on the UI thread and enqueues `uploadPhoto` with `HomeSendAgencyFragment.createUploadParams()`. I'll point the call at `LoginRegisterDoctorFragment.createImagePart` and keep `createUploadParams` where it is.

Before switching, I need to check that the login fragment's helper takes (Context, Uri), throws IOException so the existing try still covers it, and keeps the same field name and type fallback. Otherwise the server contract changes quietly. `UploadPickedImage1` and `UploadPickedImage2` need the same switch. After that, `HomeSendAgencyFragment` can drop its copy along with the Context, MultipartBody and stream imports. A null stream from `openInputStream` also deserves a look. A test should pin the "file" part name, the image/jpeg fallback and byte-for-byte content.